Several view methods in ReplaceSignActivity and its ReplaceSignView interface take parameters with throwaway names like i, b and isClick. These names hide what callers actually pass: a tag type, whether the adapters are editable, and a button's selected state. Anyone implementing or calling these methods has to read the bodies to learn what each argument means. The parameters should be renamed to say what they are, with the interface docs updated to match. Behaviour must stay exactly the same.

Today showTagDialog(int i) hands i to tagDialog.setType, which makes it the tag type. setAdapterEditable(boolean b) passes b to setDeletable on whichever of typeOneAdapter and typeTwoAdapter is non-null. setConfirmButton's isClick only feeds confirmButton.setSelected, so it is a selected state and not a click flag. setEditButton's b likewise only sets editButton's selected state. I am renaming these to tagType, editable and selected, and doing the same in ReplaceSignView so the implementation and the interface agree. I leave isEnable alone because it already describes what it controls. This is a pure rename with no change to signatures or behaviour. The null checks on the adapters, the lazy creation of tagDialog and setting its type on every show all stay as they are.

The interface Javadoc names the parameters, for example "i is the tag type" and "isClick sets the selected state", so that text has to change along with the names or it goes stale. Java call sites bind by position, so callers such as the presenter need no edits, although I should still check that none of them relied on the old names in comments. The same cleanup is happening in the other views, so I am keeping the naming style consistent across them. A test adds little beyond confirming that the project compiles and that the confirm and edit buttons still pick up their selected state and label.